The solar-term table now stores each term as days after January 1 (0 for January 1) rather than as a day of the year. Lookups here still read it the old way, so term dates land a day off. The day-distance helper should also count only the whole days lying between two dates, negative when the second is earlier.

The constructor loop sets `Calendar.DAY_OF_YEAR` directly from `a_2.a` to find each term's day of the month. The passed-term count compares table entries with `<=` against the 1-based `DAY_OF_YEAR` of the given calendar. With zero-based entries, both drift by one day. I want to keep every place that uses the offset meaning of the table rather than convert it back on read. So in the table builder I add 1 when setting `DAY_OF_YEAR`, and in the count I switch to a strict `<`. Since the new value is the old one minus 1, `old <= d` is exactly `new < d`, and the passed count stays the same on term days and on the days either side, leap years included.

For `O`, I take the signed day difference from `localDay` and move it one step toward zero with `Long.signum`. Same-day and adjacent-day pairs give 0, and dates in reverse order give a mirrored negative count. Callers of `O` probably need a check against the new meaning. A test should pin 2024-02-04 as a solar-term day with term 2, and 2024-02-03 as the day before a term.